In TaskCallback, the onPostExecute parameter that holds the exception is named errorCode. That name makes it look like a numeric code when it is really an Exception that is either a VolleyError or an MVCException. Readers misread the EXCEPTION branch. The parameter should be named for what it is, with no change in behavior.

In onPostExecute, the Exception parameter is called errorCode. It sits right next to a Code parameter named code, so errorCode reads like a second status code. The EXCEPTION branch checks it with instanceof. A VolleyError toasts R.string.network_error. An MVCException is cast and toasts its getMessage(). After that the branch calls onFailed. The logic is fine. Only the name misleads, and the comment above the check already talks about exceptions.

I'll rename the parameter to exception and update the two instanceof checks and the cast to match. Java parameter names are not part of the override signature, so subclasses and ICallback callers are unaffected. Any overrides of onPostExecute probably keep their own names, but they are worth a quick look for consistency. Nothing new needs testing. Existing tests that cover both the VolleyError and the MVCException toast paths should pass unchanged.